Callback handlers in the featured screen compare response codes with a bare 200 and report failures with a bare 201. The same hard-coded values appear elsewhere in the app, including request codes, status checks and page sizes. It is hard to tell what these numbers mean, and it is easy for them to drift from the places that define them. The featured screen's Firebase and multi-request handlers should use named values for the success result and the Firebase error. Their behaviour must stay the same.

Today onFirebaseResponse and onMultiRequestResponse in FeaturedActivity both test the incoming code against the literal 200. Both fall back to ErrorUtil.getErrorString(201) for anything else. The comments already explain that 200 means "continue the chain" and that every non-200 result is reported with error 201's message rather than the received code. The numbers carry that meaning only by convention. A reader has to know that 200 is the callback's OK result and that 201 is the Firebase error entry.

The success checks should reference the interface that owns the code. That means FirebaseCallBack.RESULT_OK in the Firebase handler and BaseMultiCallback.RESULT_OK in the multi-request handler. I don't want one shared constant in both places, because the two callbacks define their own contracts. The failure message should use the Firebase error constant from ErrorCodes, so this file needs that import. I should check that both RESULT_OK values really equal 200 and that the Firebase error code is 201. If not, this stops being a pure rename and changes which branch runs. Other screens follow the same approach: ProductDetailsActivity and CartActivity move to BaseMultiCallback.RESULT_OK, CartActivity uses PaymentManager's payment request code, and OrderHistoryActivity uses DataManager's order query limit.

No logic changes. Light-collection mode and the finishedWithFirebaseOnly shortcut stay as they are. A test should pin down that a 200 response still starts the loading chain and that any other code still calls onFailure or onMultiRequestFailure with the same string as before.